The "show wait" and "close wait" commands from the web page are handled separately in DemoMainActivity and DemoMainActivity2. Each activity builds its own spinner dialog inline, with a hard-coded "提示" title, a "蒙板" message and the launcher icon, and keeps that dialog in a private field. The code is duplicated. The placeholder text is odd. Any tweak to the loading mask has to be made twice. The two activities should share one loading indicator for showing and dismissing the mask, so that it looks and behaves the same in both places.

Today the show-wait branch of the JS-bridge handler in DemoMainActivity runs on the UI thread. It creates a ProgressDialog with STYLE_SPINNER, sets the title "提示", the message "蒙板" and the icon R.drawable.ic_launcher, makes it cancelable by back but not by an outside touch, and stores it in pd_waiting. On Constant.CANCEL_WAIT, the activity logs "取消加载蒙板" and calls cancelProgressDialog(), which probably comes from BaseFragmentActivity and would then close the base class's own dialog. It then dismisses pd_waiting if that field is non-null. DemoMainActivity2 has the same block keyed on the literal "closeWait". So each activity owns a separate dialog with placeholder text, and a second show call simply overwrites the field, which could leave an earlier dialog orphaned.

I want both activities to call ShareUtil.SHOW_LODING(activity) to show the mask and ShareUtil.SHOW_LODING_END(activity) to hide it, both inside the existing runOnUiThread. With that in place, the pd_waiting field, the ProgressDialog import and the inline configuration can all go. I also drop the stray cancelProgressDialog() call, since the mask is no longer the base class's dialog. I would rather put this in a shared utility than in BaseFragmentActivity, because the helper takes the activity as a parameter and the name SHOW_LODING is unclear but is what the callers will use. The cost is that the helper has to own the dialog state, probably as a static reference, and I need to check that it does not hold a stale activity.

Edge cases: an end call with no show before it must be a no-op. Two show calls in a row should not stack dialogs. An end call after the activity is finishing must not crash. A test should pin down that show followed by end leaves no dialog visible in either activity, and that a repeated show followed by a single end still clears the mask.